In the activity for editing an estate's images, two local names get in the way of reading. The photos grid's layout manager is called gridLayoutManager1, which says nothing about what it is for. The Retrofit call for loading the estate is stored in a variable named Call, which shadows the Retrofit Call type used in the same callback. Both should get clear names, with no change in behaviour.

The activity keeps two grid layout managers. gridLayoutManager1 is the one built with a span count of 2 and attached to the photos RecyclerView together with photosAdapter. The trailing "1" gives no hint of that, so I'm renaming the lateinit property to photosLayoutManager. It is declared with the activity's other properties, its two uses sit in the setup code, and it is private in practice. Still, I should search the project for any outside reference to gridLayoutManager1, because a lateinit var on the activity could in principle be reached from elsewhere.

The second problem is more confusing. The result of service.EditEstate is stored in a local named Call, and the anonymous Callback<EditEstateResponse> then declares onFailure(call: Call<EditEstateResponse>, ...). Here Call means the Retrofit type, while the local with the same name is in scope. The code compiles, but a reader can't easily tell which Call is meant. Renaming the local to estateCall and updating the null check and the enqueue removes that ambiguity. I'm keeping the current arguments, the "Bearer " token prefix and the callback bodies exactly as they are. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that the photo grid and estate loading behave as before.